Hilt host classes, including the expandable payment details view, implement an opaque interface called b_2 and expose their component through a method named c(). This makes the wiring hard to read and ties it to an unclear type. They should use Hilt's standard component-manager contract so the code reads clearly and matches what Hilt tooling expects.

Today Hilt_ExpandablePaymentDetails implements di.component.b_2 and overrides c(). On first call, c() lazily builds a ViewComponentManager(this, false) and returns the component. inject() casts the result of c() to ExpandablePaymentDetailsEntryPoint and pulls clientPreferences from the app component. The meaning of b_2 and c() is unclear from the names. Hilt already defines GeneratedComponentManager<Object> with generatedComponent(), and the component managers these classes hold use that same method name. I will switch the interface and rename the override instead of adding a wrapper or alias around b_2. A wrapper would keep the unclear type alive.

The lazy creation and the injected guard stay as they are. Only the name and the supertype change. Every caller of c() has to move to the new name. That includes the Application, MainActivity and the fragment bases that currently implement qn.b_2, and any code that casts to b_2 still needs a look. A test should check that inject() runs once and still sets clientPreferences through generatedComponent().